The IFC 2x3 entity classes, such as IfcAsset2X3 and its neighbours IfcApproval2X3 and IfcApprovalActorRelationship2X3, store every attribute in a backing field named with a "private" prefix (privateAssetID, privateOwner and so on). The prefix adds nothing, makes the classes harder to read, and does not follow normal Java field naming. Each backing field should be named after its attribute in lower camel case. The public getters and setters, their @Attribute and @Order annotations, and behaviour must all stay exactly as they are, so that callers and serialization see no difference.

Right now IfcAsset2X3 has nine attributes: AssetID, OriginalValue, CurrentValue, TotalReplacementCost, Owner, User, ResponsiblePerson, IncorporationDate and DepreciatedValue. Each one is a private field with a "private" prefix, exposed through a final getter and a final setter. Every accessor carries @Attribute and an @Order value. The getters take the even numbers from 0 to 16 and the setters take the odd numbers from 1 to 17. The accessors only read or assign the field. There is no validation, no derived logic and no shared state. The comments make that explicit: the four cost values share IfcCostValue2X3 but are separate fields, and setting one never updates another.

The problem is cosmetic, but it runs through the whole family of 2x3 classes. The prefix repeats the access modifier inside the name. That makes the accessor bodies noisier and the fields look unlike idiomatic Java. I want each field named after its attribute in lower camel case: assetID, originalValue, currentValue, totalReplacementCost, owner, user, responsiblePerson, incorporationDate and depreciatedValue. I keep the casing of "ID" in assetID so it matches the getter name getAssetID.

I rename only the fields and leave the accessors alone. Another option would be public fields, or dropping the separate setters, but the metadata hangs on the accessor methods. @Order assigns a position to each getter and setter, and any reflection-based reader or writer probably depends on those method names and annotations. Touching them would risk changing the read/write order or the public API. Keeping the change to private field names means nothing outside the class can observe it through normal calls. I will still check whether any code reaches these fields reflectively by name, because that would break. The annotations live on methods, so field-name lookups seem unlikely, but I want to confirm.

The edge cases come from the shorter names. Inside setters the parameter is called value, so no new name shadows a parameter and I don't need a "this." qualifier. The class extends IfcGroup2X3. A subclass or superclass field named owner, user or name would not clash, since private fields are not inherited in a visible way. Any accessor with the same name as a field is a separate member. In IfcApproval2X3, name and identifier are fairly generic names, but they are still private and local to the class. The javadoc comments stay where they are, above the first field of each group.

The same mechanical rename applies to IfcApproval2X3 (description, approvalDateTime, approvalStatus, approvalLevel, approvalQualifier, name, identifier and the rest) and to IfcApprovalActorRelationship2X3 (actor, approval, role). It also applies to the other generated-style 2x3 entities that follow this pattern, so the package stays consistent. Classes that import Derived keep their derived members unchanged. I only touch the simple backing fields.

Tests should pin down behaviour rather than names. For each affected class, setting a value through a setter and reading it back through the matching getter should return the same instance. Setting one of the four IfcCostValue2X3 fields on IfcAsset2X3 must leave the others untouched, and the same goes for Owner versus User. A round trip through the IFC reader and writer on a file containing an IfcAsset should give identical output before and after. That confirms the @Order-driven attribute order is unaffected. A compile of the whole module also catches any stray reference to the old names.